On the change-package screen, the header avatar logic asks GlobalSettings.getHeadImageUrl twice: once to check for null and again to build the image URL. It should read the stored head-image path once and use that single value for both the check and the display.

In initData, ChangePackageActivity fills mUserNameText with the user's phone. It then calls GlobalSettings.getHeadImageUrl(this) once for the null check and again inside the BitmapUtils display call, where the result is prefixed with GlobalSettings.getServerImageUrl(). The two calls can in principle return different values. That is probably only a theoretical risk, but it means the value checked is not strictly the value used. It is also a redundant lookup, presumably into stored preferences. The simplest fix is to read the value once into a local, headImage, then test and use that same reference.

I keep the existing null-only check rather than also skipping empty strings. Treating empty as absent could be reasonable, but it would change which URLs get loaded, and that is beyond this cleanup. The GetPackageTask setup that follows stays as it is. A test should confirm that a stored path still loads from the server prefix plus that path, and that a null path leaves mHeadImage untouched.